Callers of ItemLayout can't find out which section (item view) owns a given flat item index: getItem just returns the same item object as getAt. There is also no simple way to ask whether the layout holds any items. Feed views need both to find the owning section and to check whether there is content.

Today getItem is only an alias that delegates to getAt, which walks the sections and returns the item at the flat index. Callers that need the owning section, probably the feed view code that works with ItemView and its anchor, have nothing to use. I'll change getItem to return an ItemView. It uses the same walk as getAt: it adds up each section's anchor.getItemCount() and returns the section whose range holds the index. An index past the end throws IndexOutOfBoundsException with the same message shape as getAt. I keep getAt as it is so that item lookups don't change. The cast to ItemView assumes every entry in sections is an ItemView, which needs a check. A negative index would land in the first section, just as in getAt.

I'll also add isEmpty as getItemCount() == 0. The return type of getItem changes, so every existing caller of getItem that expected the item object needs a look and probably a switch to getAt. Tests should cover: an index at each section's first and last position maps to that section; empty sections are skipped; the index equal to the total throws; and isEmpty is true only when every section is empty.